The ad bar leaves work queued on the main thread. The 15-second consent fallback stays pending even after consent info arrives. Retry reloads scheduled after a failed load can still fire after the activity has destroyed the ads. Ads are also initialised after the consent form even when the user's consent does not allow ad requests. Pending callbacks should be cleared once they are no longer needed, and ads should only start when requests are permitted.

Right now `bar.postDelayed(this::init, 15000)` queues a fallback that is never cancelled. The consent callback runs `loadAndShowConsentFormIfRequired`, and its handler calls `init()` regardless of `ci.canRequestAds()`. The fallback then still fires 15 seconds later. Failed loads post `Ads.this::reload` with a growing delay of `60_000L << retries++`, up to three retries. `destroy()` only destroys the view, so those posts can outlive it. I can't just call `removeCallbacks(this::init)`, because each method reference creates a new Runnable instance that won't match the posted one. So I'll hold the two Runnables in final fields, `fallback` and `retry`, and post and remove those exact instances.

Once the consent info update succeeds, I remove `fallback`. In the form handler I only call `init()` when `ci.canRequestAds()` is true, and I still record any form error. `destroy()` removes both `fallback` and `retry` before destroying the view. The consent-failure callback still needs a look to see whether it should also cancel the fallback. A test should launch the ads and assert that the main looper has no next scheduled task, so a leftover fallback would fail it.